The AES-SIV cipher handler's file methods, encryptStream and decryptStream, throw a "Not implemented" runtime error. Callers that go through the CipherHandler interface cannot encrypt or decrypt to a file with SIV. They should work: the encrypted file should hold exactly what the in-memory encrypt produces for the same input, and decrypting it should restore the original content.

Both stream methods in AesSivHandlerV1 are TODO stubs that throw RuntimeException. SIV computes its synthetic IV over the whole plaintext, so I cannot process chunks one by one the way a GCM stream can. The simplest correct approach is to read the whole input into memory with Guava's ByteStreams.toByteArray, run the existing encrypt or decrypt, and write the result with Files.write to cipherFile's path. The file then holds exactly the same bytes as the array form, and I don't have to invent a second on-disk format. The cost is that the whole file sits in memory. That is acceptable for the deterministic, field-sized use this handler probably serves, and I'll note it in a comment.

encryptStream only declares IOException, so I wrap the EncryptionException from encrypt in a RuntimeException, since it shouldn't happen with a valid key. decryptStream already declares EncryptionException, so a tampered or wrong-key input just propagates. The test should encrypt a few thousand random bytes through the CipherHandler reference and assert that the file equals encrypt(content, key). It should then decrypt back from a FileInputStream and compare the result with the original content.